The linked-assets listing at /asset/linked ignores the sort direction a caller passes in orderby. Asking for DESC gives the same order as ASC. The asset listing behind AssetService has the same problem, because its query always sorts ascending on the chosen field. Both listings should honour the requested direction so that clients paging through assets can get them newest-first or reversed.

In GlamAssetDao.all, the page of distinct asset ids is built with Order.asc(hibOrder), and so is the follow-up query that loads those assets by id. The direction is therefore fixed to ascending. The callers, ServiceSchemaAsset for linked assets and AssetService, already hold an orderBy value next to orderOn, but they never pass it down. The fix is to thread orderBy through dao.all (both overloads) and dao.allLinked. Both addOrder calls then use SortingUtils.getOrderDirection(orderBy, hibOrder), so the id page and the reload agree on direction. If only the first query flipped, the returned list would come back re-sorted ascending. I use the shared utility rather than parsing ASC/DESC by hand here. allLinked probably delegates to all, but that needs a look to confirm the parameter reaches it.

For the test, I create an asset a and link two assets to it, c first and then b. Each link gets its own GlamAssetTrigger and a GlamAssetTarget pointing at a. I build the links this way because linking through /asset/link keeps only a single partner. The test pins that ASC lists c then b and DESC lists b then c. c being created first presumably gives it the lower id, so the order follows the order the links were made. What matters is that the two directions are exact reverses of each other.